Several UI test classes each repeat the same long key sequence to start a new game with hero 1 and reach the home area, with small drifts between copies. The ending test should reach that point the same dependable way as the others, so one fix applies everywhere.

Today finishTheStory in the ending test does the whole walk inline. It goes to the main menu, chooses New game and answers the overwrite question when screen 58 is on top. It then waits for hero select (39), confirms, waits for the town map (8), and confirms into the area (51 or 9). Last, it presses FIRE up to 30 times until state 9 is on top. The pause menu and day-in-town tests carry near-copies of this that have already drifted apart. Both copies sleep first, the day-in-town one presses the right soft key when a message box (50) shows, and the press limits differ. The ending copy never handles 50, so a message box could stall it until the loop gives out, and it never checks that 9 was reached.

I am moving the steps into Phone as newGame, toTownMap, intoArea and settle, and calling toTownMap then intoArea here. That picks up the one-second pause, the soft-key case, the higher press limit and the final wait for 9. The rest of finishTheStory, meaning selectSection, markEvent and the dialogue timing, stays unchanged. The test should still show the section's dialogue starting.